Code that renders native ad cards and dialogs has to check raw `adType` numbers to tell app-download, quick-app and game ads apart. It also goes through unclear accessor names to reach the interaction and close widget placements. Callers need readable, intention-revealing ways to ask these things of an ad's data.

Right now `AdData` exposes the ad type only as the numeric `adType` field, so every caller repeats magic comparisons. The values I need are 2 for app download, 8 for quick app and 12 for game. The widget placements are reachable only through `buildDetail()` and `getSecondInfo()`, whose names say nothing about the interaction widget or the close widget. The surrounding dialog work is already moving toward clearer types, such as `ImageAdDialog` now taking `AdActionListener` and `AdParams`. Callers there probably want to ask "is this an app ad?" or "where is the close widget?" directly.

I'll add thin boolean helpers, one per ad type, with a comment recording the mapping. I'll also add two delegating getters for the placements. This leaves existing accessors and behaviour untouched, which is safer than renaming them while other callers may still rely on the old names. Callers that compare `adType` inline still need a look so they can switch over. A test should pin each helper to its exact value and check that the new getters return the same objects as the methods they delegate to.